The wallet test and the coupons test each carry their own private copy of the same helper that collects the text of every TextView under a view. The duplication should go. Both tests, and any future UI test, should share one definition, so a fix to it lands everywhere at once.

WalletTest has a private `texts(v: View?)` that returns a TextView's text, recurses through a ViewGroup's children in index order, and gives an empty list for anything else or null. CouponsTest has a copy of the same helper. The test support file already holds shared extensions such as `RecyclerView.rows` in the `com.zalratec.hailiangxs` package. I am moving `texts` there as a top-level function with the same behaviour and a doc comment. That file then needs the ViewGroup and TextView imports.

In WalletTest I delete the private copy and drop the View and ViewGroup imports, which only it used. TextView stays, because other code in the file probably still uses it. I import `com.zalratec.hailiangxs.texts` instead. CouponsTest gets the same treatment, except that there the ViewGroup and TextView imports go and View stays. I keep the name, so calls such as `rows` go on calling `texts` unchanged. The tests themselves are the check: their assertions on row text should still pass.